Replace the change log dialog library used by the app with the de.cketti ChangeLog library. On first run after an update, users should still see the log of new changes, and the changelog menu item should still open the full log, in both MainActivity and Category.

Today MainActivity builds a ChangeLogDialog in onCreate and shows getNewChangesDialog() when hasUnseenChanges() is true. Its changelog menu item shows getFullChangesDialog(), and Category does the same. I'm moving to the cketti ChangeLog, so the matching calls are isFirstRun() with getLogDialog() at startup and getFullLogDialog() from the menu. There is no reason to keep a wrapper. The call shape is nearly one-to-one, so a direct swap in both activities keeps the change small. The build dependency and the change log resource format probably have to change as well, and that needs a look.

The tests need care. The new dialog is a framework AlertDialog, not the support one, and it renders HTML in a WebView rather than a message TextView. The library also records the version as seen only when OK is pressed, not when the dialog is dismissed. So the test helpers should fetch the latest framework alert dialog, read the HTML loaded into its WebView, and accept the dialog by clicking the positive button. The tests should pin three things: the first start shows "Version 1.2" exactly once across restarts, and the menu in both activities shows a log containing "Version 1.0".